The drama unlock flow in KSViewModel breaks because the unlock and new-user welfare dialogs now take the ad entrance under the parameter name entrance, not adPositionId. Update these call sites so the unlock flow passes its entrances correctly and still compiles.

KSViewModel currently calls DramaUnlockDialog.show with adPositionId set to DramaAdEntrance.VideoDialogDramaUnlockDpWidgetBlock. When that dialog reports failure and the user is new, it calls DramaNewUserWelfareDialog.show with adPositionId set to VideoDialogNewUserWelfareDpWidgetBlock. The welfare dialog's show now declares its parameter as entrance: DramaAdEntrance and stores it on the dialog's entrance field. Its reward position key is now held separately. So a named argument adPositionId no longer matches. DramaUnlockDialog has probably been renamed the same way, but I still need to check that.

The fix is to rename the named argument to entrance at both call sites and keep the same enum values. I could switch to positional arguments, but keeping the names makes it clear which DramaAdEntrance goes with which dialog. The callbacks stay as they are. Any other callers of these show functions in the project still need checking. A compile plus a check that each dialog receives its entrance value is enough to cover this.